In the repair-completion screen, two local variables have misleading names. In the photo-selection result handler, the returned URL list is held in a local named `data`, which shadows the Intent `data` it is read from. In the flow-lookup handler, the process-code text is held in `gxNameT` even though it comes from the process-code field, not the name field. Both should be renamed to match what they hold, with no change in behaviour.

Right now the photo branch reads the list with `data.getStringArrayListExtra(UPLOAD_PHOTO_URL)` and stores it in a new `val data`. That works because the right-hand side still resolves to the outer Intent. After that line, though, `data` means the list. Anyone who later adds a line in that branch expecting the Intent gets a list, and Kotlin only warns about the shadowing. I'll call it `photoUrls`, which says what it holds. The clear-then-add order stays as it is. An empty or null extra still leaves `mPhotoUrl` empty, and the "共上传 %s 张图" label still reports the count. In the flow handler, the value comes from `et_p39_gx_num`, but it is named as if it were the name. Calling it `gxNumT` matches the field and fits the existing `_num`/`_name` pairing. The `isNull` check is unchanged, so both code and name are still filled in only when the code field is empty.

These are pure renames with no logic change. I'm making the same `photoUrls` rename in the sibling process-complete screen so the two handlers read alike. No new tests are needed. If there is coverage, it should still show that an empty photo result clears the count and that an existing process code is not overwritten.